The order query list adapter is still written against the old stock-order info class from the trade package and the old query-row type, whose getters are named after columns (getColumn2, getColumn18 and so on). The order data model has since moved to a single record type with value-numbered getters and a stock info class in the order package. The sibling order adapters are moving to that model too. This adapter needs to do the same so it compiles and reads from the current model. Every row must still look and behave exactly as it does today.

This adapter reads two sources. For status colouring and button visibility it takes an entry from OrderRequests2.stockInfos, casts it to StockOrderInfo, and reads getTickSize, getVolumeUnit, getPricePrecision, getDetailInfo, getCategoryInfo and getMarketInfo. For the text cells it casts entries of activity.queryRows to OrderQueryRow and calls getAccount plus getColumn2 through getColumn18. The data classes have been reorganised. Stock info now lives in the order package as StockInfo2, and rows use OrderRecord with getValueN. The other adapters are taking the same getValueN naming, so this one is now out of step with the model it reads.

The fix is a mechanical retarget. I swap the StockOrderInfo import for com.quadetec.android.quadetec.data.order.StockInfo2, cast the stockInfos entries to StockInfo2, cast the queryRows entries to OrderRecord, and replace each getColumnN with getValueN of the same number. I considered keeping getColumnN as aliases on the new record so this file could stay as it is. I'm not doing that, because the neighbouring adapters are dropping the column names and mixed naming would only spread. I also considered pulling the repeated get-and-cast into one local per row, which would read much better. That changes the shape of a long nested condition, though, and I want this change to be a pure type and name swap that is easy to review. The cleanup can come later.

The logic has to come through untouched. The outer test still requires tick size minus volume unit to be greater than 0 and a detail status that is not ORDER_FAIL, otherwise the row takes the failed branch. So 10 − 10 = 0 still fails even when the status is fine. Inside that, tick size minus price precision minus volume unit decides the colour. A positive result with Side.BUY gives the buy colour and with Side.SELL the sell colour. Exactly 0 takes the completed branch and hides button2. A negative result, or any other side, leaves row3 on the default from applyRowLayout. ORDERING still hides both buttons and whitens row1, and ODDLOT still hides button2.

For the text cells the mapping must stay number for number. Record types 0 and 1 fill text1–text4 and text7–text10 from account and values 2–4 and 7–10, and the other views keep whatever text they had. In case 2, a non-empty value 18 shows row4 and fills all eighteen views. Otherwise values 7–10 go to text5–text8 and 13–16 go to text9–text12. As before, getValue18 must not return null or the equals call throws.

There is a runtime risk the compiler won't catch. Both lists are reached through casts, so if whatever fills OrderRequests2.stockInfos still stores StockOrderInfo objects, or queryRows still holds the old row type, rendering fails with a ClassCastException. I need to check the code that populates both lists and make sure it builds StockInfo2 and OrderRecord instances. I also need to confirm the other consumers of these lists are switched in the same change, and that OrderRecord has every getter from 2 through 18.

Tests should pin the colouring with the worked numbers. Tick 10 and volume unit 10 give the failed branch. Tick 10, precision 2 and volume unit 3 give the buy or sell colour by side. Tick 10, precision 5 and volume unit 5 give the completed branch. They should cover ORDERING and ODDLOT inside the buy and sell branches, and check that a record with an empty value 18 maps values 7–10 and 13–16 into text5–text12 with row4 hidden.